In the staff filter pop-up, ticks are lost when the user searches. If I tick one service person, search for a different name, tick someone in the new results and confirm, only the people ticked in the last result list get applied. The earlier tick disappears because the search left that person out of the list. The filter should keep every person the user ticked across searches and hand all of them on when confirmed, in the order they were chosen. Without that, narrowing a filter to staff with different names is close to impossible.

Right now `onChosen` builds the ids, names and beans only from the positions ticked in the list that is showing. It reads `this.ids`, `this.names` and `persons` at those positions. When `onQueryTextSubmit` calls `loadPersons(query)`, the list is replaced. Any ticked person the new search does not return is gone from `positions`, so confirming drops them. `chosenIds` holds the people passed into `setData`. It is probably used to pre-tick matching rows when results load, but it is never updated as the user ticks or unticks, and it only keeps ids, not the beans needed to hand on.

My plan is to keep a `chosenPersons` list that runs alongside `chosenIds` at the same indexes. `setData` resets and fills both. Before every search, and again at confirm, a `keepTicks` step goes over the persons currently shown. It reads `checked` at each index. A ticked person who is not yet in `chosenIds` is appended to both lists. An unticked person who is there is removed from both at the same index. Persons not in the current results are left alone, which is the whole point. `onChosen` then ignores `positions` and builds ids and names from the beans in `chosenPersons` through `getID` and `getName`. Because new picks are appended, the order follows the order of choosing. I could rebuild from `positions` and merge, but that would lose the order and still need the stored beans, so one chosen list is simpler.

Some edge cases need care. Unticking someone in a later search has to remove them, and the parallel index removal handles that. If the same person shows up in several searches, they are never added twice because of the `indexOf` check. `keepTicks` must run before `loadPersons` replaces `persons` and `checked`, otherwise it would read the new rows. I should check that `checked` has the same length as `persons` whenever keepTicks runs.

The test opens the staff filter and ticks the first row (王管理). It then searches 赵 with the IME search action, ticks the first result (赵工) and confirms. It asserts that the care-staff text reads "王管理,赵工". That checks both that the earlier tick is kept and that the order matches the order of choosing.